Space callers can look up a participant's video user id by account, but they have no way to learn whether that participant's video or audio is muted. That state is needed to show mute indicators in space video tiles. The party side needs the same capability. Separately, callers sometimes need to join a space instance without any batch join details, and the space join API should allow that. It should keep treating a space that is already joined as a success.

Today SpaceRepositoryImpl exposes accountIdForVideoUser and videoUserForAccountId. The second one maps the current space to an RtcUserId. Nothing in the space repository says whether a user's video or audio is muted. MuteRepository already holds the per-account video/audio attributions and exposes userVideoAudioState(accountId) as a Flow<UserVideoAudioState>. So I don't need to derive mute state from the space model. I add videoUserVideoAudioStateForAccountId to the SpaceRepository interface and have the impl delegate straight to an injected MuteRepository. SpaceRepositoryImpl is already a KoinComponent using by inject(), so a lazy inject fits the pattern. PartyRepositoryImpl gets the same method. It has to become a KoinComponent to inject MuteRepository the same way rather than widening its constructor.

Delegating means the flow is keyed only by account id and is not scoped to the current space. A user who has left the space probably still gets whatever attribution MuteRepository holds for them. I think that is acceptable for display, but it is worth a look if callers assume otherwise.

For joinSpaceInstance, the interface and impl parameter becomes BatchJoinDetails?. The early return when currentSpace's spaceDetails id already matches spaceId stays as it is. I still need to check how batchJoinDetails is used further down the function, so that a null value is handled and not dereferenced. Tests should pin a few things. The new space method should emit exactly what MuteRepository emits for that account. joinSpaceInstance with null details should still return Success when the space is already joined. A null join should also go through on the normal path.